When one file is UTF-8 with a byte-order mark and the other is the same text without one, the comparison reports a difference on the first line. The BOM is an encoding marker, not content, so these files should be reported as completely identical.

The loader in FCPlus reads each file through an InputStreamReader with the chosen decoder and adds each line from readLine to the list. Java's UTF-8 decoder does not strip a leading BOM, so the first line starts with U+FEFF. The diff then sees the first line as changed even when the text matches. The cleanest fix is in the loading loop: when the list is still empty and the line starts with "\uFEFF", drop that one character. Doing it only for the first line keeps a U+FEFF that appears later in the file, which is real content. Doing it after decoding, not by sniffing bytes, means the charset detection path stays as it is. A Shift_JIS file probably never decodes to U+FEFF, so removing the first-line character is harmless there.

In FCPlusTest I extend the existing encoding test. I write a BOM-prefixed UTF-8 copy of the same text and compare it with the plain UTF-8 file. The test must show the "差分はありません。完全に一致しています。" result, which pins down that the mark does not count as a difference.